The main screen binding still refers to its root layout and its two included bindings, the ticket summary and the region settings, through opaque names (rootLayout, mboundView4, mboundView5). The shared travel binding base now exposes these same objects as constraintLayout, ticketSummary and regionSettings, and the travel settings binding already uses those names. The main screen binding should use the same descriptive names, so the two screens read alike, the code compiles against the base, and it is obvious which include gets which variable, click handler and visibility.

The main screen binding passes bindings[0] to its base as the ConstraintLayout, bindings[4] as the TicketSummaryBinding and bindings[5] as the RegionSettingsBindingBase. Elsewhere in the class, though, it tags, invalidates, lifecycles and executes these through rootLayout, mboundView4 and mboundView5. The base stores them as constraintLayout, ticketSummary and regionSettings, and the travel settings binding already uses those names throughout. So the main screen is the odd one out. It either keeps its own copies of the same references or relies on names the base no longer offers. Either way, a reader has to count constructor slots to learn that mboundView4 is the ticket summary.

I map each old name by its constructor slot. rootLayout becomes constraintLayout, because that is the ConstraintLayout from slot 0. mboundView4 becomes ticketSummary, from slot 4, the TicketSummaryBinding. That fits its use: it receives setRegionSettings(uiModel), and its root gets the pop-over click handler and the companions visibility. mboundView5 becomes regionSettings, from slot 5, which receives setViewModel with the trip ticket view model. Getting this mapping wrong would compile whenever the calls happen to exist on both types, and then push the click handler or visibility onto the wrong include, so I check each call site against the slot type. mitaVioButton and journeyToggle already match the base's names, so they stay as they are.

I considered keeping mboundView4 and mboundView5 as private aliases in the subclass and only pointing them at the base fields. That would leave two names for one object, and the travel settings binding has already dropped its own names for the base ones. Using the base fields directly keeps a single source of truth and makes the two bindings look the same.

Behaviour has to stay exactly as it is. The dirty masks (2048 for invalidateAll; 2560, 2562 and 2568 for the include work) stay untouched. The order also matters: the includes run last in executeBindings, region settings before ticket summary, and hasPendingBindings and invalidateAll keep their current order. The included bindings still need to be registered with setContainedBinding and still need the lifecycle owner forwarded, because they observe LiveData on their own. A rename that missed one of these spots would quietly stop a child from rebinding or observing, so I change every reference together rather than piecemeal. The explanatory comments stay accurate after the rename. The one that speaks of "the include in slot 5" still holds, since regionSettings comes from that slot.

Beyond this class, I still need to check for other code that reads rootLayout, mboundView4 or mboundView5 from a MainScreenBinding, such as fragments or tests. That code would have to move to the base names as well. The base's other renames, to companionButton and stateContainer, don't appear to touch this class's shown code, but I'll check the rest of the file for imageButton, imageView or frameLayout.

A test should inflate the main screen binding with a lifecycle owner and confirm several things. ticketSummary.getRoot() should get the pop-over click handler and the companions visibility, and ticketSummary should get the ui model as its region settings. regionSettings should get the trip ticket view model. invalidateAll should leave both children pending, and hasPendingBindings should report true while either child has work. Finally, executePendingBindings should clear that pending state.